The work experience screen has no close-button handler, so its close button can't dismiss it the way the job intention screen does. Tapping close on the work experience screen should finish that screen, with the same click tracing the other resume screens record.

Today CloseClickListener only accepts a MineResumeJobIntensionActivity. In onClick it calls finish() on that activity, between NBSEventTraceEngine.onClickEventEnter and onClickEventExit, after WmdaAgent.onViewClick, so the tracing covers the finish. MineResumeWorkExperienceActivity needs the same close behaviour. EmptyClickListener and BackClickListener are being extended the same way for that activity. I could write a separate listener class for the work experience screen, but that would copy the tracing calls. Instead I'm adding a second constructor that takes MineResumeWorkExperienceActivity and stores it in an owner field, leaving acticity null. In onClick I finish the owner when it is set and otherwise finish acticity.

Each constructor sets exactly one field to an activity and the other to null, so the other one is always null. onClick has to check for null before choosing which activity to finish, and the existing job intention path must stay exactly as it is. The work experience activity still needs to create this listener for its close button, which probably happens in other files. A test should check three things: a click finishes the work experience screen when built with it, it still finishes the job intention screen when built with that, and the enter and exit trace calls still wrap the finish.